The listener classes used by LearnThemesActivity have names that say nothing about what they do. IdleShowDialogListener and ShowDialogIfIdleListener are near-identical names, yet one opens the themes list and the other opens the sentences list. FirstChoiceItemListener and SecondChoiceItemListener handle picks in the themes dialog and the sentences dialog, but "first" and "second" give no hint of which is which. Anyone reading the view setup has to open each class to find out what it does. Each class should be named after the list or dialog it serves, with no change in behaviour.

LearnThemesActivity wires four small listener classes. The themes-list dialog's ListView gets a FirstChoiceItemListener, and the sentences dialog's ListView (sentencesListView) gets a SecondChoiceItemListener. In the view setup, an IdleShowDialogListener is attached to both themeTitle and themeDescription. A ShowDialogIfIdleListener is attached to sentenceListButton and sentenceText. The Javadoc on ShowDialogIfIdleListener says it opens dialog 140 only while the status value is 0. The trouble is purely naming. Two click listeners differ only in word order and an "If", and two item listeners differ only by ordinal. The names give no clue that one pair is about themes and the other about sentences.

I'm renaming rather than merging or adding a parameter. The two click listeners are probably not interchangeable, since each opens a different dialog. Folding them into one class with a dialog id would touch their bodies and risk changing behaviour, and the goal here is clarity alone. The new names state both the condition and the target. ShowThemesListIfIdleListener follows the "X if idle" pattern already used by ListenIfIdleListener and SpeakIfIdleListener. ShowSentencesListIfIdleListener matches it. The item listeners become ThemeChoiceItemListener and SentenceChoiceItemListener, after the list they serve.

Each class is renamed in its own file, which moves with the new name, along with its constructor. In the activity, the local variables also get meaningful names, themesListListener and sentencesListListener. Each local instance is still shared between the two views it served before. The fields, constructor arguments and each onClick or onItemClick body should stay untouched. All four classes are package-private, so callers elsewhere are unlikely. Still, I should search the package for any remaining reference to the old names, including comments. The Javadoc mentioning "dialog 140" probably still reads correctly for the sentences listener, though that needs a look.

This is behaviour-neutral, so the main check is that it compiles. A useful test would confirm the wiring. Clicking the theme title or description while idle should open the themes list. Clicking the sentence text or the list button should open the sentences list. Picking an item in either dialog should still reach the same handler as before. That test pins down that no listener was swapped between the two pairs during the rename.